The macro code is littered with casts and temporaries that add nothing. The typed DAOs and caches already return ResourcePack, MacroModule, MacroGuide and the matcher types, yet callers still cast their results. Getters copy a result into a local only to return it on the next line. One call to UUIDGenerator uses its fully qualified name, and a comparator casts again after it already holds typed locals. I want this noise cleaned up so the code reads plainly and redundant-cast warnings go away, with no change in behaviour.

In MacroService, the HelpNode comparator casts arg0 and arg1 into helpNode0 and helpNode1, then casts both again to compare names. createMacroLibrary calls quararix.util.UUIDGenerator.generate() with the full package name. In the resource pack accessors, ResourcePackDAO.getInstance().load(id) is cast to ResourcePack, and findResourcePacks is stored in a local only to be returned. ResourcePackDAO extends AbstractDAO<ResourcePack, String>, so load probably already returns ResourcePack, and findResourcePacks is declared as List<ResourcePack>. Every cast here is redundant. The fix is to use the typed locals, return the DAO calls directly, and shorten the UUIDGenerator call, which needs an import for quararix.util.UUIDGenerator unless one already exists.

The same pattern shows up elsewhere, so I'll clean those too. In ResourcePackDAO, the cast on findByNamedQuery goes away, which relies on that generic method inferring List<ResourcePack>. MacroExporter drops its ResourcePack cast. MacroManagerImpl drops its casts on dao and guideDAO loads, returns query results directly, and loses two stray semicolons after method bodies. MatcherFactory stops casting cache lookups, which assumes each cache is typed by its matcher. FreeReportMatcher returns false directly instead of going through an unused ret flag; every path that reaches the end already returns false.

The whole change hinges on the generic signatures actually giving these types. If any DAO or cache is still raw, removing its cast becomes a compile error, so the build itself is the check. Behaviour must not change: same sort order, same load and lookup results, and updateResourcePack still collects the old matcher ids first. The existing tests should pass untouched, and a comparator test on mixed kinds and names would confirm the ordering.